On the lessons tab, searching for a hieroglyph selects the wrong row once the card table is sorted, for example by Palladius. The search should land on the card that matches, whatever sort order the user has picked, so the found card and its fields agree.

In Face, the find action takes the first match from findList, looks it up with testCardList.indexOf, and passes that list position straight to testCardTbl.setRowSelectionInterval. That only works while view rows and list order coincide. As soon as the user clicks a column header, the table's row sorter reorders the view, and the model index then selects whatever row now sits at that position. The fix is to map the model index through testCardTbl.convertRowIndexToView before selecting. I do this rather than resetting the sort or searching the view rows by hand, because the sorter already knows the mapping. A filter that hides the match would probably yield -1, which still needs a look, but nothing in this path filters today.

The existing test composingOnTheLessonsTabFindsTheCard needs to sort column 1 first, so that order differs from the list. It then checks that selectedCard() and pictFld both show 子. Sort keys must be cleared in a finally block so the later 口 / WordNotFound check and other tests see an unsorted table.